The year-month-day picker in MyEventActivity is limited the wrong way. Users cannot choose dates before a year from now, and the date it opens on may also shift a year ahead. It should open on the intended date and allow any date up to one year from today.

Right now the picker gets endDate through setDate. Then the same Calendar is moved forward a year with endDate.add and passed as the first argument to setRangDate, with null as the second. That makes a point one year ahead the lower bound of the range, not the upper one. Calendar is mutable, so if the builder keeps a reference in setDate rather than copying, the initial selection probably jumps a year ahead as well. Either way, everything before next year is blocked, which is the opposite of a one-year ceiling.

I'll build a separate Calendar from Calendar.getInstance(), add one year to it, and pass it as the second bound with null as the first. That leaves endDate untouched. Copying or cloning endDate for the bound would tie the ceiling to the event's date, but the limit should be counted from today. I want a fresh instance, not more arithmetic on endDate followed by undoing it. The lower bound becomes whatever the library uses when given null, which still needs a check. A test should confirm three things: the picker opens on endDate, earlier dates can be picked, and scrolling stops at one year from today.